When an M3U playlist is imported, episodes that share a series title should all sit under one series entry. Today only the first episode reliably points at the series entry that was actually stored. A later episode of the same series whose line carries a different group, logo, title spelling or adult flag gets a parent reference to a series entry that was never written, so it drops out of its series. Every episode should point at the one stored series entry. Import and episode lookup should also decide in the same way whether a saved source is read as Xtream.

In the import loop I track seen series keys in a set. For every episode with a non-blank `parent`, I build a fresh series `PlaylistEntry` from that episode's `parentName`, `group`, `icon` and `adult`. I append it only the first time the key is seen, but I set the episode's parent to the identity of whatever entry I just built. If `identity()` depends on any field that can differ between episodes of one series, such as group or icon, a later episode points at an identity the candidate never received. That episode is orphaned. I still need to check exactly which fields `identity()` covers, but the current code only works if they are all identical across episodes, and M3U files do not guarantee that.

The fix is to remember, per series key, the identity of the entry that was actually appended. I will change the set to a map from key to identity and use `getOrPut`: it builds, appends and records the series entry on first sight, and returns the stored identity after that. The first episode's metadata decides the series entry's name, group and icon. That matches today's behaviour for the entry that gets stored. It also stops building a throwaway entry for every episode. Order stays the same: the series is appended before its first episode.

Separately, three places decide how a saved source is read. `importEntries`, `episodeImporter` and `readEpisodes` each repeat the rule that an M3U address is passed through `XtreamSourceRecognizer.sourceForImport` and anything else becomes a `NetworkSource`. `readEpisodes` even runs the recognizer twice, once for its condition and again inside `episodeImporter`. I will put the rule in one private `network(source)` helper and use it in all three places. `readEpisodes` will branch on `network.kind == "xtream"`, the same test `importEntries` already uses, so import and episode lookup cannot disagree. One subtle point: the old condition sent every non-m3u kind to the provider. The new one sends only kinds that resolve to "xtream" there, and anything else reads from the catalog. That is probably the same in practice if only "m3u" and "xtream" kinds exist, but I should confirm what kinds a saved source can have.

A test should import an M3U list with two or more episodes under one series key whose lines differ in group or logo. It should assert that the candidate holds exactly one series entry and that every episode's `parent` equals that entry's identity. A second case should check that an M3U link recognised as Xtream still gets its episodes from the provider, and that a plain M3U list gets them from the open catalog.